Several activities and fragments across the base and cashier modules refer to their resources through imported classes written as R$id, R$layout, R$string and R$drawable, not through each module's ordinary R class. This form is unclear and probably does not resolve against the resource class the Android build generates, so these files either fail to compile or look foreign to anyone maintaining them. Resource access should use each module's usual R class. Layouts, view IDs, strings and behaviour should stay exactly as they are.

In ChooseAddressDialogActivity, the layout base_dialog_choose_address and the IDs flBasic, tv_cancel and tv_sure are all read through the separate imports com.wellatra.base.R$id and R$layout. The Android build generates a single R class per module, with id, layout, string and drawable as nested classes. A Java source import of a top-level type named R$id probably finds nothing to bind to. The fix is to import com.wellatra.base.R and write R.layout.* and R.id.* everywhere. I won't use fully qualified names at each call site or static imports of the nested classes. The plain R import is what the rest of an Android codebase expects, and it keeps every line short.

The names themselves don't change, so the same resources get resolved. The logic stays as it is. onClick still finishes the dialog for any click other than tv_sure. On tv_sure it still checks that a province is selected. The content area is still sized to half the screen height. I have to catch every occurrence, including the two comparisons in onClick. Any reference I miss would break the build once the old imports are gone.

The same problem is in the cashier module. RechargeWaitFragment, BaseReceivablesSucFragment and GoodsSelectSkuDialogFragment use com.wellatra.cashier.R$id, R$layout, R$string and R$drawable. Each needs the same switch to com.wellatra.cashier.R, and the other affected files need it too. A search for "R$" over the whole project should come back empty afterwards. The most useful checks are that every module compiles, and that clicking cancel and confirm in the address dialog still behaves as before.